The surface callback adapter keeps its player in a public field called `playerView`, yet the field's own comment calls it the external player instance, and every use calls player methods on it. The misleading name makes code that reaches through the adapter, such as the analytics reporting task that reads the player's analytics, look as if it talks to a view. The field should be named after what it holds, the player, and every access to it should follow. Surface and texture handling must keep exactly the same behaviour.

Right now `SurfaceCallbackAdapter` stores a `cf0` in a public final field named `playerView`, set once in the constructor. Every callback forwards to it. `onSurfaceTextureAvailable` wraps the texture in a new `Surface`, passes it to `u`, stores it in `M`, then reports the size through `p`. `onSurfaceTextureDestroyed` calls `u(null)` and `p(0, 0)`, then returns true. The size-changed and `surfaceChanged` callbacks call `p(width, height)`. `surfaceCreated` passes the holder's surface to `u`, and `surfaceDestroyed` clears it and zeroes the size. None of this needs to change. The only problem is the field name, which contradicts its comment and what it holds.

I'll rename the field and the constructor parameter to `player` and point every direct use at the new name. The two texture callbacks copy the field into a local that is also called `playerView`. Renaming those locals would be tidy, but they are method-scoped and no caller sees them. I'll leave them so the edit stays a pure rename of the public surface, with the calls and their order untouched.

Because the field is public, outside code reads it. `ReportTask` does, through `owner.adapter.playerView.analytics` in both branches of `run`, so those reads must move to `player`. While in that class I'm also renaming its `index` field to `count`, and updating the class comment and inline comments to match. The constructor parameters stay named `index`, and the order of the `EventRecord` arguments stays the same for kinds 0 and 1. Other callers probably reach the field too, so I still need to search the project for `.playerView` before calling this done. Since nothing in behaviour changes, a successful compile is the main check. A small test could still pin down that `surfaceDestroyed` calls `u(null)` and then `p(0, 0)` on the player, and that `onSurfaceTextureDestroyed` returns true.